The artist tab no longer builds. Its sort-menu listener and its toolbar click listener are separate classes, and they reach into the artist fragment for things it keeps private or does not offer: the sort popup, the saved sort preferences, the pinned and loaded artist lists, the adapter, the layout animation, the pin/block DAOs, the music service and the blocked-artists dialog. The fragment should expose exactly what those helpers need, under the names they use, while its own behaviour stays unchanged. Sorting, pinning, blocking and the blocked-artists dialog should then work again from those menus.

Right now ArtistFrg keeps its state private. That includes appPinDao, appBlockDao, musicService, selectedMenuId, the adapter, the two artist lists (allArtists and displayedArtists), the popupMenu, runLayoutAnimation, loadArtistSongs, and showBlockedArtistsDialog, which lives in the companion next to the code that calls frg.popupMenu?.show(). The helper classes in the same package use names like fragment.sortPopupMenu, fragment.pref, fragment.pinnedArtists, fragment.loadedArtists, and ArtistFrg.showBlockedArtistsDialog(target, v). None of these resolve today, either because the member is private or because it has no member of that name.

I could move the sorting and click logic back into the fragment. But the listeners are already separate classes with their own comparators, and the DAOs are gaining insert and remove methods that those listeners will call. So the smaller and more consistent fix is to widen visibility. I make most of these members internal, which is enough for same-module classes. appBlockDao becomes plain public lateinit, which also works. I do not rename the existing fields. Instead I add thin accessors under the names the listeners expect. pinnedArtists and loadedArtists are getters that return allArtists and displayedArtists. That way sortWith on them reorders the very lists the fragment already holds and not copies. The mapping of names ("pinned" to allArtists) is unclear, and I keep it as the listener expects it rather than reshuffling the lists.

sortPopupMenu needs care. The click listener builds the menu once and stores it in target.sortPopupMenu, and the fragment's own code shows frg.popupMenu. If I made sortPopupMenu a separate field, the menu the listener builds would never be the one shown. So I make it a property whose getter and setter delegate to the existing popupMenu backing field. pref is a lazily created PreferenceUtils, so nothing is built until a listener first reads ARTIST_SORT_BY or ARTIST_ORDER_BY. I need to add the PreferenceUtils import, and the listeners call getIntOrDefault on it, so that method probably needs a look to confirm it exists there.

For edge cases: appBlockDao and artistAdapter are still lateinit, so a listener that fires before setupViews would throw. That is probably unreachable, because the listeners are wired after the views exist. selectedMenuId stays nullable, and the listeners' isChecked!! on the asc item assumes the popup was already inflated.

A test should check several things. The module compiles. Setting sortPopupMenu from the click listener makes the fragment show that same menu. Choosing a sort field and direction reorders the fragment's own lists and the adapter, and the layout animation runs. The blocked-artists dialog opens from the toolbar action. Pin and block actions from the menu write through the fragment's DAOs.